Weekly repeating alarms and schedules in this screen are gated on the wrong weekday. When an item repeats and some weekdays are switched off, the screen checks the weekday stored on the item instead of today's weekday. Items can therefore fire on days the user turned off, or stay silent on days they left on. Also, after a repeating item is moved to its next date, its last-notified value is set to that future date rather than to today. It should record the day it actually went off, so same-day suppression and later checks work.

Right now the method computes today's weekday from Calendar and assigns it to `dayofweek`. That looks like a field, not a local. Further down, while reading each row, `dayofweek` is reassigned from the row's stored value; the existing comment says as much. So the weekday check in the `notify.equals("N")` branch compares the row's own stored weekday against Calendar numbering, 1 for Sunday through 7 for Saturday. It then picks the `sun`…`sat` flag for that day rather than for today. Today's value is simply lost. An item whose stored weekday is Monday always consults `mon`, whatever day it is.

I'll keep today's weekday in a separate local, `cur_dayofweek`, and compare that in the if/else chain. The row's `dayofweek` stays as it is. I'm not renaming the field or reordering the reads because the row value may still matter elsewhere. Once I stop writing today's weekday into the field, I need to check that nothing later in the class read it expecting today's value. After this, the field only ever holds row data, so any such reader would be affected. The comment above the chain also needs to say it is today's weekday.

The second problem is in the update step. After computing the next occurrence, it writes `date` into both `date` and `last_notify`, both in the table and in the in-memory `scheduleList` and `alarmList` entries. `last_notify` should mean when the item last fired, so it should hold today's date. I'll write the `last_notify` value in scope there. I still need to confirm it is probably today's date stamp and is formatted the same way as `date`, so string comparisons against it still sort correctly. The database row and the cached list entries must get the same value, or the cache and the database will disagree until the next reload.

The same weekday and last-notify logic probably exists in the alarm broadcast receiver and the other screens, so those should change in the same way to keep behaviour consistent. For tests, I want a repeating item whose stored weekday differs from today, with today's flag set to "N": it must be treated as inactive, and the reverse case must be active. Sunday (1) and Saturday (7) are the boundaries. I also want a test that after an update `date` advances while `last_notify` equals today, in both the table and the lists.